Log.ParseError is a single overloaded name used for three different things: plain info messages, format-string info messages, and turning a throwable into a stack trace string for ErrorDetails. Call sites are hard to read and easy to misuse. Each role needs its own clearly named Log method.

Today the login path here checks for a userId already in the MSL registry. When it finds one, it calls Log.ParseError with a tag, a format string ending in %s, and the userId. Elsewhere the same name is called with just a tag and a message, and in error reporting with a lone Throwable whose result goes into ErrorDetails as a string. One name carries three meanings, so a reader cannot tell from a call what it does.

I'm splitting it by role. Log.info takes a tag and a message. Log.infoFormat takes a format string and varargs. Log.stackTraceToString returns a string. That follows the existing debugFormat naming, so no second overloaded name is introduced. This call passes a format string plus an argument, so it becomes infoFormat. Renaming in place keeps the log level and output the same.

Every other ParseError caller across the project has to move in the same change, or the build breaks. That includes the comment that names it. I should check that the argument count at each site picks the right variant. stackTraceToString should probably still accept a null throwable, because reportError notes that t may be null. A test should confirm that infoFormat substitutes %s and that stackTraceToString(null) does not throw.